The apply-record screen test only counts rows per tab. It never checks what the user actually sees, so a list that loads four records but shows the wrong amount or the wrong time would still pass. The test should confirm that the rendered screen shows the formatted fee ("240.00元") and the full timestamp ("2026-11-20 14:00:00") for the loaded records.

Right now the ApplyRecordActivity test builds the activity and waits with HostSession.until for rowsOfTab(a, 0) to hold 4 entries. It then switches the ViewPager2 to tab 1 and checks the single AA5 row. That proves the data reaches each tab's list, but not that the adapter binds it into views correctly. Price formatting and date formatting are where display bugs usually hide, and none of that is checked. I want a check on the rendered text, not on the model objects.

The host test utilities include a Views helper. I plan to lay out the activity with Views.laidOut(a), collect every text with Views.texts into a list, and assert that the list contains "240.00元" and "2026-11-20 14:00:00". Another test in the project uses Views.texts for flexbox tags too, so this stays consistent. I make the check after the wait for 4 rows and before switching tabs, so it looks at tab 0's bound views. Laying out the views explicitly probably matters, because otherwise the RecyclerView may not have bound its children. A "contains" check avoids tying the test to row order.